When a search in MarsDao is run without any extra search criteria, the "latest" date bound is silently ignored. The query still binds :latest but never uses it. The date filter should apply whether or not extra criteria are supplied.

Right now the query builder appends latestSQL only inside the `extraWhere != null` branch, chained after extraWhere. If a caller passes no extraWhere, the date condition is dropped. The parameter block below still binds :latest whenever latest is not "-1", so the query runs unfiltered and the bound value goes unused. The existing comment even points this out. The cause is just coupling two independent filters in one append.

The fix is to move the latestSQL append out of the conditional so it always follows the company condition, with extraWhere appended before it when present. I am not binding :latest conditionally on extraWhere, because that would keep the filter lost. latestSQL is probably empty when latest is "-1", so appending it unconditionally should be harmless, but I still need to confirm that and that it starts with its own conjunction. Tests should cover a null extraWhere with a date bound, which must now filter, plus both the with-extraWhere and the "-1" cases.